The receiver-name setup in the payment checkout activity takes a parameter called `typesSP`. The name is cryptic and does not say that it holds the order's shopping types. It should read clearly so maintainers can follow the fast-delivery receiver pre-fill logic. Behaviour must not change.

`setDataNameReceiver` in `PaymentCheckOutActivity` receives an `ArrayList<ShoppingType>` named `typesSP`. If it contains `ShoppingType.FAST_DELIVERY`, the method copies the account holder's `name`, `middleName` and `lastName` into `AccountManager.nameReceiver`, `firstLastnameReceiver` and `secondLastnameReceiver`, with `""` for any null. The suffix "SP" is unclear, and the doc comment above the method talks about shopping types without the parameter saying so. I'll rename it to `shoppingTypes` in the signature and at its single use in the `contains` check. I'll leave the logic and the comment as they are.

This is a rename of a parameter on a private method, and Kotlin callers pass it by position. So call sites probably need no edit, though I'll check that none pass it by name. Nothing observable changes, so no new test is needed. A test asserting that the fast-delivery pre-fill still defaults nulls to empty strings would cover it.